After signing in, when the gateway sends several notices in a row and then an upgrade prompt, the prompt sometimes flashes and is replaced by the loading animation. The user can then never answer it, and sign-in stalls. Each notice or prompt the connection raises should stay in front until the user dismisses it.

In the three branches of LoginForm's command handling that let sign-in continue, the code first notifies Pica.connection inside a synchronized block. Only after that does it call Pica.display.setCurrent(Pica.loadingCanvas) and startAnimation. Once notified, the connection thread can run at once and put up the next screen, such as another notice or the upgrade prompt. The UI thread then overwrites that screen with the loading canvas. So the order of the two calls is a race, and the connection thread's screen can lose.

The fix is to switch to the loading canvas before waking the connection thread. Anything that thread shows afterwards then lands on top. I apply the same reordering in all three branches so they stay consistent. Starting the animation can stay after the notify. The test should chain three notices and then the upgrade prompt. It should wait until the prompt is up and the connection is WAITING, then pause briefly and assert the prompt is still current. Finally it cancels the prompt and checks that sign-in reaches the message queue.